When a mission reaches a PAUSE waypoint action, or when the drone must stop right away before an automatic go-home or landing, the routine that ramps pitch and roll down can keep the mission thread stuck for longer than it should. These stops are meant to happen "with no delay", so a stalled ramp-down holds up the pause, go-home or land step that follows. The stop sequence should finish promptly.

All three ramp-down loops (the PAUSE action, the stop inside the waypoint action handling, and the stop in the outer else branch) run while movePitch != 0 or moveRoll != 0. Each pass takes a dt from System.nanoTime and steps the commands toward zero at the acceleration limit, so the loop exits only when both values are exactly zero. My guess is that the per-axis stepping does not always land on an exact 0 for both floats. If one axis lingers, the loop keeps spinning and the follow-up step waits. The comments say an immediate stop is the goal, so I am changing the condition in all three places to keep looping only while both axes are non-zero. That way the loop ends as soon as either axis reaches zero.

The trade-off is real. When the loop exits, the other axis may still hold a non-zero command. I need to check what runs after the loop: the pause itself and the finish action, since mission_rwp_on is already cleared before the loop starts. I want to confirm whether something zeroes the commands or whether the drone keeps drifting on that axis. A test should start each path with pitch only, roll only, and both non-zero. It should then assert that the loop terminates within a bounded time, and record the pitch and roll values left at exit.